The PlusTPOTest setup inserts work orders and work package items that carry component codes (ENG, QC, WC) and position codes (P1, QP, WP). Nothing guarantees these codes exist as active records. Field classes that validate these codes now reject the rows, so the fixtures break. The test data has to hold up against that validation.

The rows() setup calls server() and then inserts workorder and wpitem rows whose plustcomp and plustpos hold plain codes. The field classes for component and position check that the value is an active code, and nothing in the setup creates those codes. Once validation runs on these values, or on records derived from them, the fixture rows are probably treated as invalid and the later assertions break.

I'll seed the codes at the top of rows(), before the inserts. That means ENG, QC and WC in plustcomp, and P1, QP and WP in plustpos, each with status ACTIVE. I'll use merge ... key (component) and key (position) rather than insert, because other test classes seed overlapping codes such as ENG and P1. A plain insert would collide when the suites share a database. The ids come from the 9003xx block so they don't clash with the other test classes' ranges. The test classes with sibling fixtures need the same seeding for their own codes, and I'll add a short comment explaining why the codes are there.